PageIndicator calls ViewPager2 and its adapter through short, unclear method names (i(), g(), a(), c()). These do not match the names the library exposes. The indicator should use the real API so it compiles and behaves correctly against ViewPager2, and screen tests that depend on it can run.

Today PageIndicator asks the pager's adapter for its size with getAdapter().i() and registers its callback with viewPager.g(...). Inside that anonymous OnPageChangeCallback it overrides a(int) and c(int). The named ViewPager2 API is getItemCount(), registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. With the short names, the overrides probably never get called, and the calls may not even resolve. So page selection would never reach updateSelection. I'll switch each call and override to the proper name and leave the logic as it is: setIndicatorType still rebuilds only when a viewPager is set, and setViewPager still assigns the field before registering.

The scroll-state override only calls super. Keeping it does no harm. There is also a middle override between the two I'm changing that still needs a look, to check that its signature matches onPageScrolled. A test should lay a pager out, select a page, and check that the indicator's selection follows the page. It should also check that the indicator rebuilds to the adapter's item count when the type changes.